The native ad view only tells the hosting screen when an ad is clicked or loaded. When neither Facebook nor AdMob returns an ad, or neither network is even asked, the screen hears nothing and cannot fall back, retry or tidy its layout. Hosts need a failure notice that fires once no network has an ad. They also need a way to pass in the ad config, retry a load, and show the empty card while loading. The view should use the same show-ads decision as the other screens.

Right now NativeAdView builds its own ads manager in the constructor and checks AppUtils.canLoadAds before loading. It then tries Facebook and AdMob in separate try blocks. Facebook's onError and AdMob's onAdFailedToLoad only log, and the callback interface, MyAdsManagerCallback, has only onAdClicked2 and onAdLoaded2. The AdMob code calls SDK members with unclear one-letter names, such as MobileAds.a, the builder's a and b, and nativeAd.a through nativeAd.j. It also reads attributes through a Styleable holder instead of R.styleable.NativeAdView. The other screens are moving to AdConfig and BillingDataSource.PremiumChecker.shouldShowAds, so this view should use the same types.

A failure notice is tricky because two networks run independently. Each can fail at setup, fail later in a callback, or never be asked at all, for example when fbEnabled is off or isAdmobEnabled returns false. I will keep two flags, fbFailed and amFailed. Both start true and both are reset to true at the start of each load that passes the gate. Each flag turns false just before its network's loadAd call, so a network that is never reached still counts as failed. The error callbacks set their own flag back to true and call notifyAdFailed. That method fires onAdFailed only when both flags are true and a callback is set. After both try blocks, loadNativeAds calls notifyAdFailed once more, which covers the case where no network was started. A success on one side leaves its flag false, so a failure on the other side does not report a false failure. I chose two flags over a pending-request counter because a counter needs every path to decrement it. The flags map straight onto "requested and not yet errored".

One edge case: the early return from the premium gate sends no failure notice. That seems right, because no ads being wanted is different from no ad being available, and the hosts already check the gate themselves. I also need to put the flag reset after the gate. That way a gated call does not touch state left over from an earlier load.

For hosts, the callback becomes the shared ads.NativeAdCallback with onAdClicked, onAdLoaded and onAdFailed, set through setNativeAdViewCallback. The notify methods still allow a null callback. loadAd takes an AdConfig from the host, replaces the one built in the constructor, and then delegates to loadNativeAds. reloadAd destroys the current ads and loads again using the stored logTag and flags. loadNativeAds keeps storing those before the gate, so a reload works even after a call that returned early. showLoading makes cardView visible if it exists, so a host can reserve the space while waiting.

Alongside this I will switch the AdMob code to the named SDK methods. These are MobileAds.initialize, setStartMuted, addTestDevice, and getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. The listener overrides become onAdClicked, onAdImpression and onAdLoaded, and the video callback becomes onVideoEnd. The behaviour should stay the same. Every host that used setMyAdsManagerCallback or the old interface probably needs updating, and that still needs a look across the project.

A test should create the view in a plain Robolectric context and call loadAd with a fresh AdConfig. It should idle the main looper, then assert that onAdFailed was called and that card_view_ads is still GONE. Separate tests around the premium checker should confirm it allows ads by default and reports the expected result after the purchase flow. I won't cover how that check decides.